When the patient group list is filtered by a search term, tapping a group opens the wrong group's details. The item at that row in the full, unfiltered list is opened, not the one the user tapped. Tapping a row should always open the group actually shown at that position, whether or not a filter is active.

The item click listener on rvGroup reads `SourceDateList.get(position)`. SourceDateList is the full list loaded on first fetch. setArrangeAdapter builds a fresh PatientsGroupSortFriendAdapter over it. The filter path computes a filterDateList and passes it to `sortFriendAdapter.updateListView`. The adapter then shows the filtered rows, but the listener still indexes into the unfiltered source. After filtering, the position no longer matches, so the wrong group is sent to "/contacts/group_info". It can probably go out of bounds only if the filtered list were larger than the source, which it presumably is not.

I keep a field holding whatever list the adapter currently displays, and I index that in the click handler. I point it at SourceDateList inside setArrangeAdapter, where the adapter is created. I point it at filterDateList right after updateListView. I could ask the adapter for its item at the position instead, but I am not sure the adapter exposes its backing list. A field in the activity keeps the change local to this file. When the filter is cleared, it probably falls back to passing the source list, so the field follows that too. A test should filter, tap the first visible row, and check that the group passed matches that row, then do the same again after clearing the filter.